ActivationFormFragment still calls framework methods through short, unclear names: n() where it needs a Context for the pictures directory, and getActivity().g().e() on the back buttons. These don't match the real Fragment and FragmentActivity API, so the fragment probably won't build against the AndroidX library. Its camera photo paths and back navigation can't be trusted either. The wanted outcome is that the fragment uses the standard, readable API, so it compiles and behaves as intended: the back button returns to the previous screen, and photos on Android R and above go to the app's pictures directory.

Right now ActivationFormFragment builds its temporary "temp.jpg" and reads images back through n().getExternalFilesDir(Environment.DIRECTORY_PICTURES), but only on SDK R and above. Below R it uses Environment.getExternalStorageDirectory(). Its two back buttons call getActivity().g().e(). These short names aren't real members of androidx Fragment or FragmentActivity. The same pattern shows up across the codebase: UserProfileFragment used g().g().e() for going back and V() for onResume, and EditSecurityGuardFragment used g().g() for the fragment manager. Those files are being moved to getActivity(), getSupportFragmentManager(), popBackStack(), and the other standard names, so this fragment should follow the same convention.

From context, n() is where a Context is expected, so I use getContext(). Both back listeners have a "Return to the previous screen" comment, so getActivity().getSupportFragmentManager().popBackStack() fits. That matches what UserProfileFragment now does for its back button. I considered requireContext() instead of getContext(), since it fails fast rather than returning null. I'm keeping getContext() to stay close to the existing behaviour and to the sibling files. The camera and result paths run while the fragment is attached, but a detached callback could still hand back null. I don't change the branching on Build.VERSION_CODES.R or the file names.

There are three places that use the pictures directory: two where the photo is created and one in the onActivityResult handling for requestCode 1. All three need the same replacement, or the capture and read paths won't match. A test should check that the back button pops one back-stack entry. It should also check that on R and above, the capture file and the result lookup both point to the app's external pictures directory. Other files with similar leftover names probably need the same pass.